When the add-account screen loads a company icon from app-private storage, it opens a file stream that is never closed, so each load leaks a file handle. Icon loading should release the file every time, whether decoding succeeds or fails, and a missing icon should stay silently ignored.

Right now the icon block in AddAccountActivity declares a FileInputStream outside a try, opens it on the image file under the "companyIcon" directory, and passes it to BitmapFactory.decodeStream. It only catches FileNotFoundException, and nothing ever closes fis. Repeated visits to this screen can therefore build up open descriptors until finalization happens to reclaim them. The same pattern of opening a stream inline and catching only FileNotFoundException appears in the adapter, the fragment and the notification details screen, so I'm fixing all of them in the same way.

A try-with-resources block scoped to the stream is the cleanest fix. It closes the stream on every path and lets me drop the outer fis variable. I rejected a manual finally block because it needs a null check and its own try around close(). The implicit close() can throw IOException, so the catch widens to IOException, and that still covers the missing-file case. bitmap stays null whenever opening or decoding fails, so the existing null check downstream behaves as before. The import changes from FileNotFoundException to IOException. A test should check that a missing icon still leaves bitmap null without a crash, and that a present icon decodes with its stream closed afterwards.